The fence screen decides what every click, radio-group change and page swipe does by comparing against resource ids with short, unclear names such as F4, N3, ob, gb, ib, hb, Fb and Bp. Nobody reading the handlers can tell which button or tab each branch is for without digging through the layout, which makes the screen hard to maintain and easy to break when views are renamed. The handlers should name the views they mean (back, circle, polygon, zoom, delete, new, edit, safe/dangerous status, data tabs, pager) while behaving exactly as they do today.

Right now `FenceActivity` routes everything through a few shared callbacks. `onClick` is an if/else chain that compares `view.getId()` to constants like `R.id.F4`, `R.id.N3` and `R.id.T3`. The shared `onCheckedChanged` tells the two RadioGroups apart by checking `R.id.Fb`. The status and data groups are set with `R.id.ob`, `R.id.gb`, `R.id.ib` and `R.id.hb`, and `showFragment` gets `R.id.Bp` as its container. The logic itself is fine. The problem is that the identifiers carry no meaning, and the inline comments, Chinese and English, are the only hint of what each branch handles.

The activity already has a `binding` object whose fields have readable names: `ivBack`, `ibCircle`, `ibPolygon`, `imageZoomIn`, `imageZoomOut`, `ibDelete`, `btNew`, `btEdit`, `rbSecure`, `rbDangerous`, `rgData`, `rbDataSecure`, `rbDataDangerous` and `viewPager`. Each of those views' `getId()` returns the id the layout gave it, so comparing against `binding.x.getId()` has the same runtime effect as comparing against the constant, and the code says which view it means. I'm keeping the if/else shape rather than turning it into a switch. The ids come from fields, not compile-time constants, so a switch won't work. Giving each view its own lambda listener would be a larger restructure than this needs. The same approach fits the Kotlin `MonitorRealActivity`, where `when` branches move from `R.id.iv_back` and similar to `viewBinding.ivBack.id`.

Before swapping each constant I have to confirm which binding field it belongs to, and I'm inferring that mostly from the comments. N3 is the circle mode, T3 polygon, X3 zoom in, W3 zoom out, P3 delete, t new and s edit. ob is the safe status and gb the dangerous one. ib and hb are the first and second data tabs, Fb is the data group, and Bp is the pager container. I still need to check these against the layout XML, because a wrong pairing would compile and quietly misroute a tap.

Ordering around the listeners has to stay exactly as it is. In `onCreate`, `rgStatus.check` runs after the listener is attached, and the comment relies on that: the call fires `onCheckedChanged`, which sets `outSwitchOn` and the type icons. That only works if `rbSecure.getId()` is the id the branch treats as "on". In `initDataFragments` the opposite is true. `rgData.check(rbDataSecure)` must happen before `setOnCheckedChangeListener`, or a second fragment transaction runs. `onPageSelected` maps position 0 to `rbDataSecure` and anything else to `rbDataDangerous`. In edit mode, the check against `currentFence.outSwitch` must pick `rbSecure` when the switch is true. None of this logic changes, only the way the ids are spelled.

Apart from the Kotlin screen, I should search the project for any other handler that still compares against these short constants. I also need to confirm that the included `flag` layout and the `viewPager` container in the binding match what `showFragment` expects.

For tests, I'd check that tapping each button produces its current effect. Back finishes the activity. Circle sets `fenceType` to 0 and shows the circle controls. Zoom in and zoom out move the seekbar by one step within 0 and the max. Delete opens the confirmation, new fills in the generated name, and edit steps through modes. On a fresh screen, the status group should start on safe with `outSwitchOn` true, and the data group should start on the inside tab. Swiping the pager should keep the data radio in sync, and switching the status radio should recolour only the shape being edited.